The code refers to the Kotlin Unit value through an opaque type, Qb.C_2, and reads its field `a`. This hides what the value actually is. The project should name kotlin.Unit directly everywhere, including in the toolbar content's defaultTypography helper. That way readers can see the value is Unit, and the type lines up with the Kotlin standard library.

Right now defaultTypography returns C_2.a when ObjectUtils.guard() is at least zero, and null otherwise. The import maps C_2 to Qb.C_2, and the comment near the composable's return calls the value "C_2.a". That type holds the singleton unit value. Other files are moving to kotlin.Unit in the same way: some alias it, some call kotlin.Unit.INSTANCE from Java. So this file should follow.

I'll import kotlin.Unit under the alias C_2 rather than rename every use. That keeps the signature `C_2?` and the other references unchanged while changing what they point to. Unit is an object, so the `.a` accessor turns into the bare C_2, and the comment should read just "C_2". The guard condition and the null branch stay as they are. Any other C_2.a uses in this file also need to switch. A test should check that defaultTypography returns Unit when the guard is non-negative and null when it is negative.